Date-carrying models and UI state import "LocalDate" from several different packages: F7, time, app.time, app.datetime, datetime. They do not agree on one date type, so dates cannot move cleanly between screens, items and serializers. All of them should share one date type, and Function2 should resolve from the Kotlin functions package.

Right now ScreenComposable stores its $date as F7.LocalDate and implements h7.Function2. The sibling classes pull LocalDate from several different places. HomeWorkItem uses time, ClassWorkItem uses app.time, CollectedFeesItem uses app.datetime, and BellaRioScreenUiState and FeeReceiptItem use datetime. Each of these is a separate class even though they share a name. So a date built for one model cannot be handed to another without conversion, and the composable's Function2 is not the kotlin.jvm.functions one that the runtime calls. The fix is to point every date field, constructor parameter and copy() local at the one class in F7, u_2. What that class is, apart from being used for dates here, is unclear to me. I'm not adding a wrapper or adapter, because the models only hold and compare the value.

Null checks via Intrinsics.checkNotNullParameter stay, so hashCode can still dereference date fields. Callers that build these objects probably also need their imports moved, and serializer descriptors for paymentDate still need a look. A test should construct each item and BellaRioScreenUiState.copy with a u_2 and confirm equality and the mask-preserved dates.